In DrivernotfindActivity, the field names no longer match what they refer to. The text view bound to txt_about_us_email is named txt_about_us_name, and a comment is needed to explain that. The button that places a phone call is named terms_button. The button that returns to HomeActivity is named about_button. Both look like leftovers from an about/terms screen. This makes the call flow and the permission-result handler confusing to read and easy to break. The fields should be named after the views and actions they stand for. Behaviour must not change.

Today the activity keeps four view fields whose names describe a different screen. txt_about_us_name is bound to R.id.txt_about_us_email, and an explanatory comment is the only thing that makes that clear. terms_button is bound to R.id.call_dnotf and has a listener that starts the call, which uses ACTION_CALL and so depends on the call permission. about_button is bound to R.id.home_button and opens HomeActivity. onRequestPermissionsResult calls terms_button.performClick() when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A reader has to work out that this retries the call, not some terms action.

The fix is a pure rename that lines each field up with its view id and purpose. txt_about_us_name becomes txt_about_us_email. terms_button becomes call_button. about_button becomes home_button. txt_about_us_code already matches its id, so it stays. The view ids themselves could be renamed instead, but that would mean touching layout XML that other code may share, and the ids already describe the views correctly. Changing the Java side is the smaller and safer option. Once the names match, the comment on the email lookup is redundant, so I drop it.

Every use has to move together: the field declarations, the findViewById calls, the setTypeface calls, both setOnClickListener registrations, and the performClick in the permission callback. Missing any of them is a compile error, so the build catches it. The permission check in onRequestPermissionsResult stays exactly as it is. So do the typefaces, the listener bodies and the HomeActivity intent. The same tidy-up is being done in OneTimePasswordActivity, where layout_submin_button becomes submit_button, and in SplashActivity, where buildingIV becomes img_logo and floorAnimation becomes logoAnimation. Those renames are independent of this file.

No behaviour changes, so a test only needs to confirm nothing regressed. Tapping the call button should still start the call flow, including the permission request when permission is missing. Granting the permission should still trigger the call through performClick. The home button should still open HomeActivity. Both text views should still get the same typeface as before.